RenameDialog's init() still casts every findViewById result to TextView or EditText. The generic findViewById infers the type without these casts, and other dialogs are being cleaned up the same way. The casts should go, with behaviour unchanged, so the code stays consistent and less noisy.

Right now init() in RenameDialog looks up the title, the rename_ship_name field and the two buttons, and casts each result explicitly. The fields already have concrete types: mTvMessage is used as an EditText and the others as TextViews. Since the Dialog.findViewById overload is generic, probably with the project's compile SDK, the target type comes from the assignment and the casts do nothing. The same cleanup is happening in JoinGroupDialog, AgreementTipDialog and SeekView, so RenameDialog should match them.

I only drop the casts. I keep the this. prefix and the order of the calls, so the diff stays small and the style matches the sibling dialogs. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, because the compiler inserts the same cast. There is no new logic to test. A build plus opening the dialog and checking that the title and message are filled in is enough.